The change-password screen's binding implementation no longer lines up with its binding base class. The layout variables for the password fields, the verification code and the two show-password toggles are still referenced under their old `m`-prefixed names. Those names no longer match what the base class provides, so the screen's binding breaks. The same mismatch exists across the login and register bindings. The binding should again store what `setPassword`, `setPassword2`, `setVerification`, `setShowPassword` and `setShowPassword2` receive. It should render from those values and write typed text back into them, as it did before.

Today `ChangePasswordLayoutBindingImpl` keeps its layout variables in the inherited fields `mVerification`, `mPassword`, `mPassword2`, `mShowPassword` and `mShowPassword2`. Each setter registers the new `ObservableField` at its listener slot, stores it in the field and sets its own dirty bit. `executeBindings` snapshots every field into a local before computing view state. The three inverse-binding listeners read the EditText with `getTextString` and push the text into the matching field when that field is not null.

The need comes from the base binding classes. They probably now declare these variables without the `m` prefix, as `password`, `password2`, `verification`, `showPassword` and `showPassword2`. The sibling implementations for login, register and the small login layout are moving to the same unprefixed names. Because this class still assigns and reads the old names, it no longer matches its parent. The fix is to use the new names everywhere the old ones appear: in the five setters, in the snapshot at the top of `executeBindings`, and in the three listeners.

The rename collides with the existing local-variable style. Each listener and `executeBindings` declares a local with exactly the field's name, for example `password`. Writing `password = password` would make the initializer refer to the local being declared, not to the field, and that does not compile. So in the anonymous listener classes I qualify the field as `ChangePasswordLayoutBindingImpl.this.password`, and in `executeBindings` as `this.password`.

Renaming the locals would also resolve the collision, but I keep their names. The rest of `executeBindings` and the listeners is written against them, for example `showPassword2Unboxed` and the null checks such as `passwordNotNull`. Keeping them also leaves the snapshot-into-locals pattern intact. The setters need no qualification beyond `this.`, because their parameters are capitalized (`Password`, `Verification`), so `this.password = Password` is unambiguous.

`mAccount` stays as it is here. `executeBindings` still reads `mAccount`, and I am not touching the account setter, so this base class probably still names that field with the prefix. That should be confirmed against the base class rather than assumed. Behaviour must not move. Each setter still calls `updateRegistration` with the same slot before storing the field, and still sets only its own bit, for example `0x2L` for the password and `0x20L` for the second password. The listeners still skip a null field instead of replacing it, so typing into an unbound field does nothing. The other binding implementations and their base classes need the same treatment. The login one maps `setAgree` onto a field called `agreeChecked`, so names are not always a simple prefix drop there. Any other code that reaches into these fields by the old names will also need updating.

A test should bind `ObservableField` instances through each setter and check two directions. Setting a value must show up in the corresponding EditText after `executePendingBindings`. Typing into `loginPassword`, `loginPassword2` and `verificationCode` must update the bound fields. Toggling the show-password booleans should still affect the views that depend on them. Leaving a field unset and typing into its EditText must not throw. Replacing a field with a new instance should move the listener, so later changes to the old instance no longer trigger a rebind.